The action cards feature gets its app-wide inputs through an interface named ApplicantProfileRepository. It is not a repository. It is the feature's dependency contract, covering profile, auth, connectivity, search and promotion data. The misleading name confuses readers and invites unrelated code to depend on it. It should be renamed to match its role, with behaviour unchanged.

Today the interface in app.applicant2 extends ApplicantRepository and adds members such as getApplicantProfRoleGroup, observeUser and observeAuthState. Its only implementation is ActionCardsDepsImpl, a facade over sources like ApplicantRoleTypeSource, AppFeatureConfig and SetkaPromotionServiceImpl. The toothpick module binds the interface to that class. The name says "repository", but the implementation and the binding helper bindActionCardsDeps already call it action cards deps. I'll rename the interface to ActionCardsDeps so the contract, the impl and the binding agree. Adding an alias or a second interface would only leave two names for one thing.

Every consumer has to follow the rename: the data sources, ActionCardsSorter, the update trigger producers, ActionCardsApiImpl, and its generated factory, which looks the type up by class. Any other references still need a search. A test should check that the ActionCardsDeps binding resolves to ActionCardsDepsImpl and that ActionCardsApiImpl still constructs.